The settings screen still relies on the older options bottom sheet and its item-listener interface for the font-size row. The rest of the app is moving to the filter-style bottom sheet dialog and its renamed item listener, so this screen should follow. Tapping the font-size row should open the filter bottom sheet with the same title and options, and picking a font should behave as it does today. That keeps bottom sheets consistent across screens.

Today SettingActivity implements OnBottomSheetItemListener and keeps a BottomSheetOptionsFragment in the public fontSizeSheet field. When the font row is tapped, it builds the sheet once through newInstance with the string resource 2131952142 and the fontOptions list, registers itself through setOnBottomSheetItemListener, and reuses the sheet on later taps. The task is to move this screen onto BottomSheetFilterDialog and BottomSheetItemListener. Other screens are being tidied in the same pass, so this is probably part of a wider move away from the older sheet classes.

The smallest edit swaps the imports, the implemented interface and the field type, and keeps the lazy creation and the guard against adding the fragment twice. I want BottomSheetFilterDialog to expose a static newInstance(String, ArrayList<BottomSheetItemOption>) and a setOnBottomSheetItemListener method under that exact name, so the call sites stay as they are. I still need to check that BottomSheetItemListener declares the same callback signature the activity already overrides. If it does not, the override has to be renamed along with it. Something else might hold fontSizeSheet by its old type, since the field is public, and that needs a look too.

The reuse logic stays unchanged. The comment's assumption that the checked state read in onCreate stays valid depends on choosing a font finishing the screen, and that does not change. A test should open the font row, confirm that a filter sheet shows the expected title and options, confirm that a second tap does not add the sheet again, and confirm that selecting an option still restarts the app from the home screen.